The blacklist ids in LiveCategoryUtil are named primaryRoomTypeId and secondaryRoomTypeId, yet they identify the mute list and the ban list. Readers of the blacklist fragment, the audience dialog and the blacklist response have to guess which is which. The names should say what each id means.

Today the blacklist fragment picks its action from listType. Type 0 shows the cancel_gag label and uses primaryRoomTypeId, and every other type shows remove_backlist and uses secondaryRoomTypeId. AudienceFragment and SelectUserBlacklistInfoResponse read the same two statics. The response treats "10101" as muted and "10102" as banned, so the fields really mean mute list and ban list, while their names suggest room categories. That mismatch is the whole problem. The behaviour is right and the naming misleads.

I'm renaming the fields to muteBlacklistId and banBlacklistId in place and keeping their values. I'm not adding separate constants next to the old ones, because two names for one id would be worse. Every reader has to move to the new names in the same change: this fragment, addToBlacklist and removeFromBlacklist in AudienceFragment, and isMutedUser and isBannedUser. The comments that say "primary" and "secondary" get reworded too. I should search for any remaining references to the old names. A test should confirm that listType 0 still maps to "10101" and every other type to "10102".